The photo grid adapter fails to compile because two calls use nullable values without safe access. One is the selection checkbox on the payload-only rebind path, the other is the Glide request cleanup when a view is recycled. The adapter needs to build and behave correctly when either value is null.

In onBindViewHolder, the payload-1 path calls holder.selector.setVisibility(View.VISIBLE) directly. On the very next line it already uses holder.selector?.apply, so selector is clearly nullable and the direct call is either a Kotlin compile error or a possible NPE. In onViewRecycled, PhotoDisplayUtil.instance.clearGlideAppRequest is called after a null check on ivPhoto, but instance itself is probably declared nullable, which causes the same problem. The lightest fix is the safe-call operator in both places. That matches how the surrounding code already treats selector, and it avoids changing the declared types in the view holder or the utility.

With a missing selector, the visibility change and checkbox update simply do not happen. With a missing util instance, recycling skips the cleanup. Either way nothing crashes. A test should bind with payload 1 and recycle a holder, and check that neither call throws.